The session code reads its settings through accessors with opaque one-letter names. There is the singleton accessor `s()` on ConfigManager, the settings-cache accessor `u()` on it, and `WnsGlobal.i()`, which decides whether a wake lock is taken on receive. Anyone reading the handshake, connect, read-timeout, overload-reset or receive paths has to look each call up to learn what it does. These accessors should have descriptive names that say what they return or check, so the code reads on its own. Runtime behaviour must stay exactly the same.

Every place in the session that needs a tunable value goes through the same chain: `ConfigManager.s().u()`, followed by `a(key)` or `b(key, default)`. That covers HandshakeTimeout in two places, ConnectTimeout, TimeoutRetryThreshold, EnableResetOverload and WakeLockOnRecvLife. `applyClientInfo` calls `ConfigManager.s().t()` to get a `c_2` config object. The receive path calls `WnsGlobal.i()`, and the comment there says a wake-lock token is taken only when that returns false. The behaviour is fine. The names are the problem, because nothing at the call site says that `s()` is the singleton, `u()` is a settings cache, or `i()` asks whether a wake lock is already held.

I'll rename `s()` to `getInstance()`, `u()` to `getCache()` and `i()` to `hasWakeLock()`. The renames happen in the declaring classes, and every caller follows. Other files are being updated in the same pass for other opaque helpers: `StringUtil.i` becomes `truncateByBytes`, `CollectionUtils.c` becomes `isNotEmpty`, and `PrefStore.a()` becomes `getAllKeys()`. So this is one consistent naming sweep, not a local fix. I could add wrapper methods with good names and leave the old ones in place, but that would keep two names for one thing and let the opaque ones spread again. A straight rename is cleaner.

I'm keeping the scope tight. `t()` on ConfigManager, the `a`/`b` getters on the cache, `com.tencent.wns.service.c_2.d().b(...)` and the `c_2` config type all stay unchanged for now. I don't yet know their meaning well enough to name them honestly, and a wrong name is worse than an opaque one. The comment above the wake-lock check has to change along with the call it describes, so it says `hasWakeLock()`. I'll keep its remaining content as is: WakeLockOnRecvLife defaults to 1000 ms, and the finally block releases the token even when it stays -1. The logic around these calls stays untouched: the `(int)` casts on timeouts, the `== 1` check on EnableResetOverload with default 1L, and the `readTimeoutCount >= timeOutThres` comparison.

The main risk is a missed call site. Other classes in the project probably call `s()`, `u()` or `i()` as well, and those have to be updated in the same change or the build breaks. The compiler will catch any that are left. The bigger concern is anything that looks these methods up by name, such as reflection or keep rules, and that still needs a look before I rename. I also need to confirm that `WnsGlobal.i()` really returns whether a wake lock is held. I'm inferring that from the comment and the negated check, and `hasWakeLock` must match what the method actually does.

For tests, behaviour must not shift. The important checks are these. The handshake and connect timeouts still come from the same keys. The read-timeout check still fires once the count reaches the threshold. The overload reset still happens only when EnableResetOverload is 1. When `hasWakeLock()` is true, no token is acquired and the release still runs with -1. When it is false, the token is acquired with the configured lifetime.